The batch trash job, which moves every note in a list to trash and reports progress through a shared counter, is built on helper types whose names are unclear and that do not match the standard Kotlin coroutine and function types. These include a result check borrowed from an image library class, a custom callback with a method named f, and a custom counter. Callers that pass ordinary Kotlin lambdas and launch jobs in a coroutine scope cannot use it cleanly. It should work with the standard Kotlin runtime, like the other note and category jobs, and behave exactly as it does now.

Today NoteBatchJob extends a SuspendLambda from a lambdas package and implements SuspendFunction2. It takes a ResultCallback and calls callback.f(false), and it shares a Counter across the per-note callbacks. It checks the incoming result with com.bumptech.glide.d_2.M and returns CollectionsKt.a as its unit value. The behaviour itself is simple. It walks the notes and starts a trash call for each one, all sharing one counter. After every call has started, and possibly before any has finished, it reports false to the callback. An empty list goes straight to that report.

The trouble is the types, not the logic. Those names do not line up with kotlin.coroutines, kotlinx.coroutines or kotlin.jvm.functions, so code that hands in a Kotlin lambda or launches from a real CoroutineScope has to go through types that probably no longer fit. I could keep ResultCallback and SuspendFunction2 and put adapters around them. That would leave two parallel vocabularies, though. NoteUpdateJob, NoteObserveJob and CategoryWorkEnqueuer are moving to Function1, Function2, Unit.INSTANCE and ResultKt.throwOnFailure at the same time, so I will use the standard types directly here as well: the kotlin.coroutines SuspendLambda and Continuation, the kotlinx CoroutineScope, CoroutineSingletons from kotlin.coroutines.intrinsics, and Ref.IntRef for the shared counter.

Behaviour has to stay the same. The callback still receives false exactly once, after the loop. An empty list still reports at once, and the method still returns the unit value without waiting for the trash calls. The loop body that updates the counter is not part of this edit, so I still need to check that its field accesses match Ref.IntRef. I also need to check that the per-note callbacks use the same counter instance. Outside this file, NoteViewModel, or wherever these jobs are created, probably has to pass a Function1 now, and any remaining users of the old helper types need a look.

A test should run the job through Function2.invoke with a scope and a continuation. For an empty list, it should assert that the callback is invoked once with false and that Unit.INSTANCE is returned. For a non-empty list, it should assert one trash call per note and that the false report comes after all of them have started. Passing a failure result into invokeSuspend should throw.